When someone taps "select new photos" on the reminder and lands in the photo picker, the picker never shows the new-photos banner. People arriving from the reminder should see that banner with the count of new photos, and it should stay hidden when there are none.

Right now SelectPhotoMainFragment.onCreateView inflates SelectPhotoBinding and binds a banner for each source. Nothing in it looks at the new_photo_remind view that the layout holds. Its visibility depends only on the layout, so it never reflects whether new photos exist. The new-photo list lives in the SelectedPhotos companion, which only fills newPhotos when refresh(context) runs. So before reading the list I call refresh(requireContext()), then read it through a plain getter, getNewPhotos. I use that instead of newPhotoCount(context) because newPhotoCount would refresh a second time. I set the banner to GONE when the list is empty and VISIBLE otherwise.

I look the view up through binding.getRoot().findViewById with the fpnl R id, since the picker's own binding probably doesn't expose that field. The test should open the picker from the reminder's tvSelectNewPhoto. It should check that the banner is shown, that it reads "You have 3 new photos", and that the thin and thick switches stay in step.